The home-item edit screen test (B10) only checks that deleting an item removes it and returns its address. It does not check how the edit screen looks when it opens. The wanted behaviour, now pinned by the test, is that every site appears as a cell with a visible delete mark, and that the toolbar shows the edit-sites title.

Today deleteHomeItemReturnsDeletedUrl opens the edit screen fresh, waits for the grid adapter to report items, and lays the grid out. It then records the home page count and reads the first tile's title before deleting. Nothing checks that the screen presents all sites at once, that each cell's delete mark is actually showing, or that the bar carries the right title. A regression there would pass unnoticed as long as deletion still worked.

I am extending the same test rather than writing a new one, because it already gets the activity into the right state. After layout, the test should pin three things. First, the grid's child count equals the adapter's item count, meaning every site is laid out and none is cut off by scrolling. Second, the first child's toolBar_delete ImageView has a non-null drawable. Third, the toolbar's title equals the string resource edit_sites_title. The grid and toolbar are looked up by raw numeric ids, which is unclear but matches how the test already finds the grid. The doc comment needs updating to describe the broader check.